On the settings screen, when a row of the settings list is recycled and rebound to another setting, the carer's first setting can be silently changed on the server. Nobody touched it. Rebinding rows must never change a stored setting; only the user flipping a switch should.

The settings adapter probably sets each row's switch state in its bind step while the previous checked-change listener is still attached. When a holder that showed position 0 is rebound to position 1, setting the new checked state fires the old listener. That listener sends an update for setting 0 with position 1's value. This needs a look in the adapter. The fix I intend is to detach or ignore the listener while binding, and to attach a fresh one tied to the bound position afterwards. Reading the position at click time would also work, but it still fires on programmatic changes, so I prefer the detach approach.

For the test, I reuse the existing settings flow. I look up `settings_recyclerView` earlier, take row 0's view holder and force `bindViewHolder` to position 1. After settling, the carer's first setting's `carer_property_value` should still read "1". Then I rebind the holder to position 0 so the later assertions on row 1's label and switch still hold.